PointStyle in com.baidu.entity.pb is written against a protobuf micro runtime that the rest of the package is moving away from. It imports CodedInputStreamMicro and MessageMicro from a bare `protobuf` package. It sizes, writes and parses its fields through single-letter calls such as t, J, x, r0, N0, v0, H, z, G and u, which nobody can read or check. The class should build against com.google.protobuf.micro and use that library's named encode and decode calls. Its wire format must stay exactly as it is, so the code can be reviewed and kept in step with its sibling message classes.

Today PointStyle extends a MessageMicro imported from `protobuf`, while CodedOutputStreamMicro and InvalidProtocolBufferMicroException already come from com.google.protobuf.micro. getSerializedSize adds up the field sizes with t, J and x. writeTo emits them with r0, N0 and v0. mergeFrom loops on H until it returns 0, reads varints with z, strings with G and the nested NineGG with u. The split imports are the core problem. Every call goes through one-letter names, so it can't be checked that each field is sized and written with the right encoding.

I'm mapping each opaque call to its library name by what the surrounding code tells me. Fields 1 and 2 hold displayType and density, which are ints, and parse case 8 is a varint, so t becomes computeInt32Size and r0 becomes writeInt32. Fields 3 and 4 carry the icon name and icon type; the comment on tag 26 calls it a length-delimited string, so J and N0 become computeStringSize and writeString. Field 6 is the NineGG message, so x and v0 become computeMessageSize and writeMessage. On the read side, H becomes readTag, z becomes readInt32, G becomes readString and u becomes readMessage. Sibling classes use the same mapping. PointTextStyle maps t to computeInt32Size and J to computeStringSize. LineStyle and LineLabelStyle map x to computeMessageSize. That gives me some confidence the names are right.

I could have added a thin adapter that keeps the short names and forwards to the real library. That would only hide the meaning again and leave a second API to keep in line. Renaming the call sites and moving both imports onto com.google.protobuf.micro keeps every import in this file on one package, matching PointTextStyle, LineStyle and LineLabelStyle.

Several things must stay as they are. Field 5 is still skipped, and the nested message stays on field 6 to match NINE_GG_FIELD_NUMBER. getSerializedSize must keep the same has-checks and field order as writeTo, or cachedSize drifts from what is written. In mergeFrom, a repeated field 6 still builds a fresh NineGG and replaces the earlier value rather than merging. The tag-to-setter mapping stays the same: 8 to displayType, 16 to density, 26 to iconName, then iconType and NineGG further down the branch. Both int32 fields go through computeInt32Size and writeInt32. Before settling on that, I want to be sure none of them should be UInt32 the way PointTextStyle's colours are. PointStyle has no colour field, and its varint tags read with readInt32, so Int32 is right.

This is a cross-package move. PointTextStyle, LineStyle and LineLabelStyle are making the same switch, and further classes in the package probably need it too. NineGG must itself extend the com.google.protobuf.micro MessageMicro for readMessage and computeMessageSize to accept it, so that needs a look. Any code that still refers to the old `protobuf` or `b3` types for these messages also has to be found and updated.

A test should round-trip a PointStyle with every field set and check that getSerializedSize equals the number of bytes writeTo produces. It should also check that parsing those bytes gives back equal values, including the nested NineGG. A second case should leave some fields unset and confirm they are neither sized nor written. A third should feed a stream with field 6 twice and confirm the last NineGG wins. Ideally one fixed byte sequence, encoded before and after the move, should decode the same, to prove the wire format didn't change.